In PageCanvas, the private helper that wraps text at a line feed, a space or, failing that, a character is named W_line. The name is unclear and doesn't match the camelCase naming used elsewhere. It should get a descriptive name so the paging code reads plainly, with no change in behaviour.

The static helper takes the text, a maximum width and a Font. It returns the next wrapped line, or null when the text is blank. Its name, W_line, says little about what it does and breaks Java naming conventions. I'll rename it to wrapLine, which matches its doc comment. I'm doing a pure rename and not restructuring the method, because the goal is readability, not new behaviour. The only call site in this class is the paging loop, which passes lines[0], textLimit and font and treats a null result as the end of the text. I'll update that call, and the null check that follows stays exactly as it is.

Because the method is private, ordinary callers elsewhere can't break. Reflection is the catch: RulesTest looks the method up by its string name through getDeclaredMethod, so that lookup has to change to "wrapLine" too. If it doesn't, the compiler won't complain and the test will only fail when it runs. The existing wrapping tests in RulesTest should keep passing unchanged. Passing them shows the lookup resolves under the new name and that wrapping behaves as before. I'll also search the project for any other place that refers to W_line by its string name.